The video player screen rebuilds the whole player on every onResume, even when the existing player was never released in onPause or onStop. That leaves a duplicate player behind and playback can restart or stack up. The player should only be rebuilt after it has actually been released. Separately, the static loading indicator keeps pointing at the screen's view after the activity is destroyed, and that reference should be dropped so the old activity isn't held.

Right now onResume calls playVideo whenever VideoUrl is non-null. The comment there assumes the player is always released in onPause or onStop before the next resume. That isn't guaranteed. Both release paths call videoPlayerUtility.release() inside conditional blocks, so a resume can arrive while videoPlayerUtility.player still holds a live SimpleExoPlayer, and playVideo then builds a second one on top of it. I'll track the state with a private boolean, playerBuilt. It is set to true right after the player is built and assigned in playVideo, and set back to false right after each release() call in the pause and stop paths. onResume then only calls playVideo when VideoUrl is set and no player is built. I could check videoPlayerUtility.player for null instead, but that depends on release() clearing the field, and I'd need to confirm that in the utility class. A flag owned by the activity is explicit and doesn't rely on that.

The static loading field outlives the activity, so I'll add an onDestroy that nulls it. It only does this when loading is the same view as rootView.findViewById(R.id.loading), so a newer instance that has already replaced the static isn't wiped. rootView is probably non-null by then, but that still needs a look. A test should cover three cases: pausing and resuming without a release builds no second player, a resume after a release does rebuild it, and destroying the activity clears loading only when it still points at this activity's view.